The square's love-cards screen test never checks that the reject button can actually be seen. That button should finish above the bottom edge of the window so users can reach it. Without a check, a layout change could push it off-screen and no test would fail.

The test in SquareLoveCardsTest already walks through the cards flow. It reads the adapter's first three items, checks that the top card's text matches the first entity, and waits for it to play. Then it taps the card's content view to open the post. Nothing checks where the action buttons sit, so if they slid past the bottom of the screen, every assertion would still pass. This test only adds a check. It doesn't fix the layout itself, which still needs its own look.

Right after awaitPlaying(first), once the screen has laid out, I look up rejectView on the love activity. I get its position with getLocationOnScreen and assert that its top plus its height is strictly less than the decor view's height. I use the decor view because it is the whole window, not just the content area. Checking the reject button probably speaks for the row of buttons it sits in. I also need to import assertTrue.